Many adapters have accessors named initPagingHelper and setPagingHelper that have nothing to do with paging. They return selection state or register listeners, so the names mislead callers. Each method should get a name that says what it does, and the call sites should use the new names.

In CommonOptionsRvAdapter, initPagingHelper only returns the live selectedLevel2Lists SparseArray, keyed by position. setPagingHelper only stores an OnSelectAllListener. The names match the Javadoc of neither one. AddCommonOptionsActivity calls both, in saveSelection and when it wires up the select-all checkbox, so someone reading that code is misled. I'll rename them to getSelectedLevel2Lists and setOnSelectAllListener. These follow the usual getter and listener-setter conventions and match the field and listener types.

This is a rename only. The getter still hands back the live map rather than a copy, and rows never bound still have no entry, so the behavior callers depend on stays the same. The same misnaming shows up across many adapters: selection getters, a compact-mode flag, and a number of listener setters. Each of those has to be renamed together with its own call sites or the build breaks. Any remaining callers of the old names need a project-wide search. No new test is needed beyond compiling and a quick check that select-all and save still work.